The blacklist screen's view state does not handle a phone number being removed from the blacklist. When a number is removed, the attached view should be told so it can update. A view that detaches and reattaches, for example after a configuration change, should still see the removal, applied after the list it refers to.

BlackListViewState extends MvpViewState<BlackListView>. Each view method wraps the call in a command, calls viewCommands.beforeApply, forwards to every attached view unless hasNotView(), and then calls afterApply. BlackListView is probably gaining onPhoneRemoved(String), so the state class has to implement it in the same way. I'm writing it as an anonymous ViewCommand with the tag "onPhoneRemoved". That means importing ViewCommand and AddToEndStrategy.

The choice of strategy matters. AddToEndSingleTagStrategy or an AddToEndSingle variant would keep only the last removal and drop earlier ones. SkipStrategy would not replay anything on reattach. OneExecution would be wrong too, because the list shown on reattach would bring back numbers that were already removed. AddToEndStrategy keeps every removal in order after the list command, which gives the right replay. An edge case to keep in mind is that the queue grows with each removal, and showing the list again does not clear those commands. A test should check three things: an attached view receives the call with the same phone, removals queued while no view is attached are replayed in order on attach, and the replay comes after the list.